The live playback screen has fallen behind the rest of the app. The shared helpers it uses have been replaced elsewhere: the one that turns summary text into clickable links, the store that keeps the player parameters, and the diagnose-share entry point, whose signature is now shorter. As a result the screen no longer builds against the current code. It should move onto the current helpers and keep its behaviour. The summary should still show tappable links with auto-linking off, and the vod id should still be saved before playback starts. Sharing should still work from both URL branches.

Today the playback activity keeps a `ContentParserAdapter` field and creates it with `this` once `dataBean` is non-null. When the summary is non-empty, it passes the text to `setContent` on `mbind.tvSummary` and then calls `setAutoLinkMask(0)`. In `initVhvideo` it reads a `ParamBean` through `ParamsHelper.getParam()` and sets `watchId` from the jump params' `getSdk_video_vodid()`. It saves the bean back through `ParamsHelper.saveParam` and then passes `param.watchId` and `param.key` to `PelvadorSDK.initWatch` with type 4. The share handler calls `ShareUtil.shareDiagnose` in two branches, and each passes a trailing `false` after `view`.

The cause is plain drift. Sibling screens such as WatchBackActivity and the new fake-live activity already import `ParamStore` from `view.prefs`, so the parameter store now lives there. The link-parsing helper is now `TextLinkHelper` in the topiccircle adapter package. `shareDiagnose` probably no longer accepts the last boolean. This file still points at the old names, so it has to follow.

For the summary I need to choose the right method on the link helper. It has more than one way to apply linked text, and I take `applyLinkTextNoColor`. The summary probably should not have its link spans recoloured, and keeping `setAutoLinkMask(0)` right after still stops the TextView from re-linking on its own. I should check the helper to confirm that this variant builds the same clickable spans that `setContent` did. Otherwise summaries with URLs could lose their tap handling. I keep the field name `contentParserAdapter` to avoid churn in this file, even though the type changes.

For the parameter store, I map `getParam`/`saveParam` onto `ParamStore.getParams`/`setParams`. The order stays the same: read, set `watchId`, persist, then call `initWatch`. That order matters, because anything else that reads the stored params expects this vod id. The doc comment on `initVhvideo` names the helper, so it gets the new name too. For sharing, I drop the trailing `false` in both branches. The remaining arguments stay as they are: the built `sourceUrl`, title, `shareBean`, content id, `true` and `view`. I should check `ShareUtil` to see what the removed flag used to control and make sure the new default matches what this screen passed. The branch condition, `StringUtils.isEmpty(sourceUrl) && sourceUrl == null`, is unusual, but I leave the URL building alone.

`onDestroy` changes from protected to public. Probably the base activity or a caller now expects it to be public. Java allows widening an override, so nothing in the body changes: it still calls super, then destroys `watchPlayback` when it is non-null, and cancels the timer. I need to look at `BaseActivity` to confirm why the change is needed.

Other files are moving in the same sweep, so the old helper classes may be removed. I have to make sure no other reference to `ContentParserAdapter`, `ParamsHelper` or the eight-argument `shareDiagnose` remains here. A test should pin down four things. First, a summary that contains a link renders clickable spans and auto-link is left at 0. Second, the stored params hold the jump params' vod id before `initWatch` is called. Third, both share branches still reach `shareDiagnose` with the expected URL suffixes, "?xueguan_code=" and "&xueguan_code=". Fourth, destroying the activity still releases the playback.